The status header in the gallery app misbehaves in a few ways. When the screen is opened with the showHiddenTab extra set to false, the app still records that a restore has started. The "Restore_Started" preference should instead follow the value of that extra. While the upload service is running, the header reports an upload-start status rather than an in-progress uploading status. After a click, the status button is re-enabled at once, which undoes the three-second cooldown. The timer that drives that cooldown also lingers after it fires. All of this gives the user a confusing status and lets repeated taps slip through.

Right now, when the user did not just sign up, the code reads showHiddenTab into ShowRestore and then unconditionally writes true into "Restore_Started". The old comment even admits that the value of showHiddenTab is ignored, so an explicit false still marks a restore as started. That flag is probably read elsewhere to decide whether to show restore UI. I want it to take ShowRestore directly, so false clears it and true sets it, while RestoreSuccess still clears it. I also need to update the comment. The sign-up branch still sets ShowRestore to false without touching the preference.

In the pending-upload branch, when UploadService is running, the header uses the "uploading files" text and the stop button but sends broadcastStatus.UploadStart. That state describes the action of starting, not an ongoing upload. The correct state is UploadingFile, so that the fragments' state matches the text and the stop button. The receivers in the switch probably branch on this value, so I should check that UploadingFile is handled there.

For the button, btnTimer disables the button, greys it, and schedules a re-enable on the UI thread after 3000 ms. At the end of onClick, v.setEnabled(true) runs synchronously right after the handler, which defeats the cooldown. I'll drop that line and let the timer be the only thing that re-enables the button. Each Timer also keeps its own thread alive, so I'll make buttonTimer final and cancel it inside run() after posting the UI update. This may leave click paths that never call btnTimer with the button still enabled, which is fine, since v was never disabled on those paths.

Tests should check three things. First, that "Restore_Started" is false after launching with showHiddenTab=false. Second, that the button stays disabled until the delay has passed. Third, that a running service yields the UploadingFile status.